When saving a new access token or stream token fails during encryption, the previously stored token stays in preferences and in the in-memory decrypted cache. The app can then keep serving an old token, even paired with a fresh expiry. A failed save should leave no token behind, so validity checks report it missing and the user re-authenticates. Clearing stream credentials should also drop the cached value reliably.

Today, when storing the access token, I write ACCESS_TOKEN_EXPIRY_DATE_KEY and then call storeEncryptedString. The comment there assumes that on an encryption failure the token is missing, so isAccessTokenValid fails. That is not true. The previous ACCESS_TOKEN_KEY_ENCRYPTED value is still in sharedPreferences, and its decrypted form is still in decryptedTokensCached. So a failed save pairs the new expiry with the old token. storeStreamCredentials has the same gap: if encryption of the new token fails, the old STREAM_TOKEN_ENCRYPTED_KEY entry and its cached plaintext stay in place.

My fix is to remove the old encrypted entry from preferences and evict the cache entry before attempting the new write. That makes the existing comment accurate instead of rewriting it. I'm not changing the write order, because the expiry-first sequence and its comment already describe the intended failure mode. In the stream-clearing path, I'm moving the cache eviction ahead of keyStoreUtil.clear. That way, if the keystore call throws, the stale plaintext is already gone.

A test should force storeEncryptedString to fail for each token type. It should then check that reading the token gives nothing, not the earlier value, and that isAccessTokenValid reports invalid.